The feed screen is out of step with the shared helpers the other list screens now use: its utility, analytics, spacing-decoration, layout-setup and API-client references no longer match, so it does not build alongside them. A few real faults need fixing at the same time. The feed crashes when the local store returns no notification cards. The scroll-to-top path checks a different adapter from the one it refreshes. The new-posts check can send the id of a "select interest" header row instead of a real post. The feed should build, load, page and refresh like its sibling screens.

Today the feed fragment routes analytics, network checks and error messages through AlmevoUtils. It adds spacing with a FeedItemDecoration that takes the adapter as a fourth argument, and it calls the API through ApiClient.getApi with the methods getFeed, getRecommendations and getNewFeeds. It also reaches RecyclerView, LinearLayoutManager and the floating menu through one-letter methods whose meaning is unclear from the call site: a, b, H, p, n, d and e. The sibling screens (search, posts, profile stories) are moving to CommonUtils, ListSpacingDecoration, ApiClient.getService and named framework calls. This fragment has to follow the same shape or it stops compiling against them.

Most of the work is a direct rename, kept behaviour-neutral on purpose. I map the calls the same way the sibling screens do: H to getItemCount, p to findLastVisibleItemPosition, n to findFirstVisibleItemPosition, a to addItemDecoration and addOnScrollListener, b to smoothScrollToPosition, and d/e to showMenuButton/hideMenuButton. The local variable names in onScrolled are misleading, since lastVisibleItem holds the item count. I keep the comparison exactly as it is: load more when the item count is at or below the last visible position plus loadMoreThreshold. That way paging does not shift. The endpoints become getFeedBefore, getRecommendedShops and getFeedAfterId with the same arguments. Layout setup becomes AppUtils.setupStickyLayout, and the result is still cast to LinearLayoutManager. I need to confirm that helper really returns one, or the cast throws at startup.

The decoration is the part where behaviour could move. The old FeedItemDecoration received feedAdapter, presumably so it could vary spacing by row type. ListSpacingDecoration takes only the spacing and two flags. I still need to check whether feed head rows such as CARDS or NEW_POST looked different before and whether the spacing changes visibly.

Three real defects come along. In loadNotificationCards, DBConnectionHelper.getNotificationActions can return null, and the code then calls addAll on it when dynamic cards exist. I replace a null result with an empty list before merging, so dynamic tiles still land at the front. In smoothScroll, the guard tests listAdapter but the body calls feedAdapter.notifyDataSetChanged(). The guard should test feedAdapter, the field this fragment actually builds in setupRecyclerView. In checkForNewFeeds, the activity id is taken from index 0 unless that row is a head row (CARDS, NEW_POST or OK_GOT_IT). SELECT_INTEREST is also a head row, so leaving it out sends a non-post id to the server. I add it to the exclusions. The existing size check of more than three rows still guarantees that indexes 1 and 2 exist for the fallback.

I am not reshaping the fallback logic itself. It still assumes that at most one NEW_POST follows the head row, as the onOkGotIt comment describes. Widening that to arbitrary header sequences would be a separate change. The pageNumber - 1 argument to the suggestions call and the request size of 5 stay as they are.

Tests should pin down the following. Id selection: for [SELECT_INTEREST, NEW_POST, A, B], checkForNewFeeds picks A, and for [A, ...] it picks A. A null return from the notification store no longer crashes, and dynamic cards still come first. smoothScroll notifies feedAdapter whenever one exists. Load-more fires at the same threshold as before. The first-visible-position check still enables pull-to-refresh only at the top. The menu button shows when scrolling goes idle and hides otherwise, for sellers on screen.